The vault album tests are harder to read than they need to be. VaultAlbumTest carries imports it no longer needs, keeps a one-use local for the thumbnail bitmap, and checks the vault help by asking the fragment manager for the "valutHelp" fragment and casting it to HelpFragment. That ties the test to the app's fragment class instead of what a user sees. The wanted outcome is a shorter test that checks the same behaviour: the red thumbnail pixel, and a help page containing "How to use".

Right now the thumbnail test waits until the album's ImageView holds an 8-pixel-wide BitmapDrawable. It then stores the bitmap in a local only to read one pixel at (4, 3). I can read the pixel inline inside the assertion and drop the Bitmap import. The help test clicks imgHelpVault, then polls getSupportFragmentManager().findFragmentByTag("valutHelp"), asserts the result is a HelpFragment, and reads the WebView's last loaded data from its view. That needs the support Fragment and HelpFragment imports. The same file already uses a view(main, tag) helper elsewhere, for example to wait until "galleryAlbum" is gone. So I can wait for view(main, "valutHelp") to become non-null and find R.id.webview under it.

Going through the shared helper keeps these tests in step with the others. The sibling tests are being trimmed the same way: VaultBackupTest now goes through grid and text helpers instead of a hand-built GridView lookup. I probably lose the explicit instanceof HelpFragment check. That is fine, because the page-content assertion on "How to use" is the behaviour that matters, and a wrong fragment would fail it anyway. I should still confirm that view(main, "valutHelp") returns the fragment's root view rather than something with no webview inside, or findViewById will throw a NullPointerException instead of failing cleanly.

The import block also needs tidying. java.io.File stays, since the file probably still uses it, but it moves into its own group after the org.* imports. Bitmap, Fragment and HelpFragment go. The tests should still fail exactly when the thumbnail pixel isn't red or the help page lacks "How to use". The until() waits should still guard against reading before the async work finishes.